When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation stops behaving. The fragments that were open come back on their own, but the activity loses track of them. Tapping a tab then builds a second copy of a page that already exists, and the earlier pages can stay on screen under the new one. After a recreation, each tab should keep working with its existing page: no duplicates, only the selected page visible, and the others hidden, just as before the recreation.

In onCreate the activity sets its layout and wires up the BottomNavigationView. It keeps the four pages in the fields aboutFragment, clockFragment, calculatorFragment and calendarFragment. The tab listener adds a new fragment to R.id.content when its field is null and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with all four fields null. The next tap therefore adds a fresh instance next to the restored one. The hide step probably only reaches fragments held in the fields, so the restored copies probably stay visible.

One option is to skip creating fragments when the bundle is non-null. Another is to declare configChanges so the activity is never recreated. Neither fits well. The first still leaves the fields empty, and the second only covers some causes of recreation. A better way is to give each fragment a tag when it is added ("about", "clock", "jisuan" and "rili", matching the menu ids) and to look each one up with findFragmentByTag early in onCreate. The existing null checks then work unchanged. On a first launch every lookup returns null. After a recreation, tabs that were never opened also stay null and are built lazily as before. The tag used in each add call must match its lookup string exactly. I still need to check that the field types accept a plain Fragment from findFragmentByTag.

The test should open the rili tab, recreate the controller and idle the main looper, then tap about. It should then expect three fragments in the manager, aboutFragment visible, and both calendarFragment and clockFragment hidden.